Starting with Android 5.0 (Lollipop), the app's services are bound, started and stopped through bare action-string intents. The system rejects those with an "implicit intent" exception. So the zone list screen crashes when it opens, because it binds the download service, and again when it stops the Bluetooth service. Both calls need to work on current Android versions.

ZoneListActivity builds an Intent from the action "cn.com.alrelio.zenmerix.service.download" and passes it to bindService. On teardown it builds either the BluetoothImp2 action or another branch's action and passes that to stopService. Neither intent names a component or a package. On Lollipop and later, bindService and stopService throw IllegalArgumentException for such implicit service intents. The fix I'm choosing is to scope each intent to our own package with getPackageName(). That keeps the existing action strings and whatever intent filters the manifest declares for them. Switching to explicit class references would mean touching every call site's imports and the branch logic that picks a Bluetooth implementation. Setting the package works for both branches, because it is applied after the if/else.

The same pattern appears in the other activities, fragments and popups that bind or stop the music, download and tingshuoPlay services, so they all need the same treatment. Inside the receiver, I'm also qualifying setResult as ZoneListActivity.this.setResult, because BroadcastReceiver's own three-argument setResult hides the activity's setResult(int), so the bare call does not reach the activity. A test should open the zone list on an API 21+ device, confirm the download service binds, and confirm that leaving the screen stops the Bluetooth service without an exception.